The animation control buttons (play, pause, stop) overlap or leave gaps when they are not all the same width. Each button's starting position is worked out from its own width instead of the widths of the buttons before it. The row should be laid out correctly whatever the button widths are.

Right now pauseFactory.getInitialPosition puts pause at 5 plus its own preferred width. The stop factory puts stop at 5 plus twice its own preferred width. Each factory builds a throwaway control through getInstance to measure it, and the comment admits this only works if all buttons are equally wide. With icons or labels of different sizes, the buttons overlap or leave uneven gaps.

The fix is to chain the positions. Pause goes at 5 plus play's preferred width, measured through playFactory.getInstance. Stop goes at pause's initial x plus pause's preferred width. I reuse pauseFactory.getInitialPosition rather than adding up the widths again, so any later change to the pause offset carries through to stop. This builds a few more throwaway controls each time a position is queried. That is probably fine, but I should check that getInstance has no side effects. The y of 5 stays as it is, and the doc comment needs updating. A test should use buttons of unequal width and check that each x equals the previous button's x plus its width, starting from 5.